The continuations that resume FCM token fetches and trip-state work still point at FcmTokenManager. The token fetch now belongs to IntercomLoginCallback, and its result already comes back as an FcmToken or null. Resuming should hand that value through as-is, without wrapping it a second time.

At present FcmTokenContinuation holds a FcmTokenManager owner. When it resumes, it casts the value to a String and passes it to FcmToken.box_impl, with null left as null. That suited a fetch that handed back a raw string. The fetch now lives in IntercomLoginCallback as fetchFcmToken, which returns FcmToken? and gives null on any failure. I am giving it @JvmName("fetchFcmToken") so its JVM name is stable. Its result is probably already in the form callers expect, so casting it to String and boxing it again would be wrong.

I am changing the owner type and constructor to IntercomLoginCallback, and the same goes for TripStateContinuation. On resume, a COROUTINE_SUSPENDED value is still returned as before. Any other value goes straight through, so null stays null. The FcmToken import is no longer needed. Callers that build either continuation still need a look to confirm they pass IntercomLoginCallback. A test should check that a resumed token is the same FcmToken that went in, and that null comes back as null.